The test classes are full of opaque labels such as S1 to S3, J3, J10 to J14, J17 and J19. They sit in class comments and in fixture names like s1.txt, s2json, j3/index.html, j12- and j13-old. The labels point to some outside numbering that a reader of the tests cannot see, so they explain nothing and hint at a coupling that doesn't belong in the code. The class comments and fixture names should describe what each test is about in plain words, and the tests should behave exactly as they do now.

In ServiceStartTest the class comment opens with "S1 to S3" before it says what the class covers. The service test writes docroot/s1.txt containing "s1", serves it, and checks that GET /s1.txt returns "text/plain" with body "s1". The temp JNLP and the .rhjnlpcmd command file are created with the prefix "s1-". The run-once tests use the prefixes "s2-" and "s2json". None of these names tells a reader what the fixture is for. The sibling classes have the same problem: HttpsTest is tagged J4/J19 and serves j19.jnlp, DocRootHandlerTest uses a j3 folder, MacOsTest uses j11-/j12-, and TrayTest uses j13-*.re9jnlp.

The fix is to drop the labels from the class comments, keeping the descriptive text that already follows them. Each fixture then gets a name that says what it does. In this file the service fixture becomes service.txt, with the content "service" and the URL path /service.txt. The service temp files use the prefix "service-". The run-once tests use "run-once-" and "run-once-json-". I considered keeping the labels and explaining them in a comment somewhere, but that keeps the dependency on an outside scheme, and the names alone can carry the meaning.

The renames have to stay consistent within each test. The file written under docroot, the path requested over HTTP, and the expected body must all change together, or the fetch gets a 404 or the body assertion fails. In DocRootHandlerTest the folder name appears in the redirect Location headers ("/pages/index.html", with and without "?a=1"), in the 404 path, in the "/pages/../../RIAHelper.jar" traversal request, and in the If-Modified-Since checks. Every one of those needs the same new name. The traversal request still climbs two levels from a one-level folder, so it resolves to the same place, and the 403 expectation stays valid. For File.createTempFile the prefix must be at least three characters, and every new prefix meets that. The run-once JSON test embeds only the absolute path of the temp file in the command, so the new prefix has no effect on its encoding. The purger test's new names keep the .re9jnlp and .txt suffixes, which probably decide what gets purged, so the fixture still has one old match, one fresh match and one non-matching file.

No production code changes, and no assertion about behaviour changes; the only literals that change are the renamed fixture names, paths and contents. The MIME type, status codes and install-page text checks stay as they are. I should search the other test files for leftover S- or J-number labels in comments and names, and rename them the same way.

Since this is a test-only rename, the existing tests themselves confirm it: each should still pass with the renamed fixtures. That shows the written files, the requested paths and the expected bodies all agree, though not that no label survives in a place an assertion depends on.